TemplateFragment's imports don't match the packages the rest of the module uses. It pulls in BaseFragment, the ExoPlayer and PlayerView classes, and the generated FragmentTemplateBinding from packages the build doesn't resolve them from, so the file fails to compile. It also imports TemplatePreviewActivity, which it doesn't need. The imports should point where the project actually provides these types.

TemplateFragment extends BaseFragment and binds its view with FragmentViewBindingDelegate and FragmentTemplateBinding::bind. It also references ExoPlayer, MediaItem, AspectRatioFrameLayout and PlayerView. Today these come from com.lanrovo.videocore.base, the androidx.media3 packages, and a bare databinding package. Neighbouring files I'm touching use com.google.android.exoplayer2 for the player classes, and a sibling PluggablePresetPreviewFragment imports BaseFragment from the short base package, so I'm switching this fragment to match. The binding is generated under com.lanrovo.templates, alongside the Template and TemplateCategory models this file already imports. I'll change only the package paths and keep the class names, because the body probably calls these types directly and swapping them would be a larger change.

I'll also drop the TemplatePreviewActivity import. I need to confirm the body doesn't start that activity, or the import would have to return with the right package. The exoplayer2 PlayerView and AspectRatioFrameLayout should offer the same calls the body makes, such as resize modes and attaching the player, but that needs a look. Beyond a clean compile, a useful check is that the fragment inflates and plays a template preview.